A checkbox query module fails to build when its element carries a non-integer extentScale such as "1.5". The constructor throws, while the base query module accepts the same value without trouble. The checkbox should tolerate such values and report the float the base class parsed, so configurations that work elsewhere do not break here.

QueryCheckbox keeps its own int extentScale, which hides the float field that QueryModule parses. Its constructor calls Integer.parseInt on the extentScale attribute, and getExtentScale returns that int. A value like "1.5" makes parseInt throw NumberFormatException, so building the checkbox fails. The base class, by the existing comment, ignores the same error. I don't want to swap the int for a float, because setExtentScale(int) is public and the int behaviour is probably relied on. So I catch the exception and set a flag, baseScale. When the flag is set, getExtentScale delegates to super.getExtentScale(), which should hold the float the base class parsed. How the base class stores that value still needs a check.

setExtentScale has to clear the flag. Otherwise an explicit integer set after a fractional attribute would stay hidden behind the base value. An absent attribute leaves the flag false and the int at 0, as today. A test should build a checkbox from "1.5" and expect getExtentScale to return 1.5, check that "2" still gives 2, and check that setExtentScale(3) afterwards gives 3.